In HomeScreen, the value holding the upcoming gathering has a terse, abbreviated name, `nextG`. The card built from it reads "HAPPENING NOW" when the gathering is live and "NEXT GATHERING" otherwise, so "next" only describes half of the cases, and the short form makes the card code harder to read. Please give it a clear name that matches what it holds: the gathering shown on the card, whether upcoming or live. The card's behaviour and appearance must not change at all.

Right now HomeScreen computes `nextG` with `remember(tick) { Repo.nextGathering(ctx) }`, next to `word` and `streak`. The gathering card reads it in several places. The kicker checks whether it is non-null and `live`. The null branch shows "Loading…" or "No gathering listed yet." depending on `loading`. The non-null branch shows `title`, then `whenText` and `where`, each only when the text is not blank. The name is cryptic, and "next" is misleading when the kicker says "HAPPENING NOW". Since `word` and `streak` are plain nouns, `gathering` fits the other two.

This is a local rename and nothing more. I keep the `remember(tick)` key and the call to `Repo.nextGathering` exactly as they are. I am not renaming the repository function, because it is shared API, and changing it would touch other code for no real gain. Every read of the old name in the card has to switch over: the `live` check, the null check, `title`, `whenText` and `where`. Smart-casting still works, because the value stays a local `val`, so `gathering.live` after the null check and the non-null branch compile the same way. The comment above the card talks about "a gathering" in general and the one above the blank checks names no variable, so they stay accurate.

No behaviour changes. The kicker, the loading and empty text, the blank-string skipping and the `maxLines` and ellipsis limits all stay as they are. A check should confirm the build compiles with no leftover references to `nextG`. Any existing UI test for the three card states (live, upcoming, null while loading or idle) should still pass unchanged.